Across the jkje Swing UI, fonts are created with raw numeric style arguments such as new java.awt.Font("Arial", 0, 11) and ("Arial", 1, 11). Readers have to remember that 0 means plain and 1 means bold, and a wrong digit is easy to miss. The style should be stated by name everywhere. Nothing should change in how the dialogs, panes and buttons look.

In the table-selection dialog, jbInit gives jList and jTable1 a font with style 0. The loop over buttons gives each button style 1. These literals match java.awt.Font's PLAIN and BOLD constants, so the code works, but the intent is hidden. The same pattern repeats in the column-selection dialog, the table list pane, the copybook field pane, the sign-on pane and the table cell editor. I want them all to read the same way. I replace 0 with Font.PLAIN and 1 with Font.BOLD and keep the size arguments (11 or 12) untouched. Some files, this dialog included, don't yet import java.awt.Font and reach it through the qualified java.awt.Font name. They need the import so the short constant names resolve.

I keep the existing new java.awt.Font(...) expressions rather than sharing one font instance or moving the fonts into a shared helper. That would be a bigger refactor, and behaviour would stay identical only if nothing later mutates or compares those fonts, which would still need a look. The createBevelBorder(0, ...) call also takes a bare 0, but that one is a bevel type, not a font style, so I leave it for now. Since the constants equal the old literals, nothing should look different. A quick visual check that buttons stay bold and lists and tables stay plain is enough.